When a picture on the home screen is tapped, the painting screen opens, but the test for that flow never checks that the tap also reaches the content server as an event report. A break in that reporting would go unnoticed. The home-screen test should also require that the tap is reported and that the server takes it. Its description should say so too.

The home-screen test taps the first picture in the grid and checks that the next started activity is PaintingTaskActivity. It then goes on to the begun-picture and my-works checks. Nothing in it covers the event report that PaintingTaskManager probably sends to coloring/eventReport after the tap. The report runs off the main thread and has no result the test can reach directly, so I observe it through the manager's log. Robolectric's ShadowLog captures the log under the tag "PaintingTaskManager". First I wait, using the existing runUntil helper, for a message starting with "uploadTaskEvent result". Then I assert that one message reads exactly "uploadTaskEvent result: true".

Checking for the prefix first keeps a false result from looking like a timeout, so the failure says what actually went wrong. These checks sit right after the activity check, while the tap is still the latest action. I also need to check that the manager logs that exact text under that tag. The class comment is updated to say the tap is reported to the server.